The main screen's view finder buttons do nothing when tapped. The AR camera, scene picture and Street View buttons in the floating menu should each open their view finder. The camera and picture finders should cover the map and be aimed from the plan's camera at the calendar's time. Street View should open for the target place. Back should return from a view finder to the map rather than leave the app. Today a user cannot reach the view finders from the map at all.

MainActivity already keeps state flags such as isCameraViewFinder, isMagneticEnabled, isMapShown and isNonMapMode. It has a modeController, and its layout includes an augmented_view_finder view. Nothing wires the button_fab_viewfinder_ar, _picture and _streetview buttons to any of this. The test setup shows the gap: it has to set the finder's mMainActivity and make it visible by hand, instead of tapping the button the user would tap.

I'll attach the listeners in onContentChanged, because that runs whenever the layout is set. I return early if the AR button isn't found, since a layout without the finder buttons shouldn't crash. The camera and picture buttons share one helper that differs only in the picture flag, which goes into isMagneticEnabled. The helper closes the fab menus, sets the non-map flags, refreshes the mode controller, binds the finder to the activity, shows it, saves its view state and calls refreshViewFinder. Street View takes ShootState's target for the mode and does nothing when it is null, so a missing target can't reach the chooser. switchToMapMode reverses the flags and hides the finder. onBackPressed calls it when the map isn't shown and only defers to the normal back behaviour when it is. The static flags outlive the activity, so the test teardown should reset them.

The Robolectric test should do what a user does. It sets the privacy preference so no dialog blocks the screen, sets ShootState.targetCamera to Beijing, and sets the calendar to noon China time on the June solstice. Then it clicks the AR button. It should check that the finder is visible, that the activity is no longer in map mode, that the finder's mMainActivity is this activity, and that the sky drawn is the one for that place and time.